Our custom ConnectInterceptor reimplements OkHttp's internal exchange setup by hand. It finds a connection, builds the HTTP/1 or HTTP/2 codec, creates the Exchange and flips the call's body-open flags itself. It also overrides intercept with a RealInterceptorChain parameter instead of the Interceptor.Chain that the interface declares. This duplicated logic is fragile and drifts from OkHttp's behaviour. The interceptor should set up the exchange exactly as OkHttp does and then proceed with the request.

Right now intercept takes a RealInterceptorChain directly and copies what the call's own exchange initialisation does. It checks expectMoreExchanges and the open-body flags under the call's lock, calls exchangeFinder.findConnection(), and picks Http2ExchangeCodec when the connection has an http2Connection. Otherwise it builds an Http1ExchangeCodec after applying chain.readTimeoutMillis to socket.soTimeout and the source timeout, and writeTimeoutMillis to the sink. Then it constructs the Exchange, assigns interceptorScopedExchange and exchange, sets requestBodyOpen and responseBodyOpen, and throws "Canceled" if the call is cancelled. All of that reaches into call internals and has to be kept in step with OkHttp's own bookkeeping by hand. The parameter type also doesn't match the Interceptor interface's signature.

I'll have intercept take Interceptor.Chain, cast it to RealInterceptorChain, and call chain.call.initExchange(chain). That way OkHttp's own code handles the codec choice, timeouts, state checks and cancellation. After that the interceptor only proceeds with chain.copy(exchange = exchange). initExchange is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the transition code takes for androidx internals. The imports for the codecs, TimeUnit and IOException probably become unused and need a look. A test should check that HTTP/1 and HTTP/2 requests still go through this interceptor. It should also confirm that a call cancelled before connecting still fails with an IOException.